The application's startup leaves two things undone. First, the screen size and status-bar height are never recorded in the shared constants, so code that reads those values gets nothing useful. Second, push messaging is never set up: checkAgreePrivacyPolicy is empty. Startup should record the display measurements and prepare push early, but turn push fully on only once the user has agreed to the privacy policy.

Right now onCreate in MyApplication initialises MMKV, makes a random ownid and stores it in MyConstants. If "Agree_Privacy_Policy" is already stored as true, it calls checkAgreePrivacyPolicy, whose comment says it starts what may only run after consent, but its body is empty. Nothing writes MyConstants.Screen_Width, Screen_Height or Screen_Status_Height, so anything that reads them probably sees defaults. I fill them in onCreate from getResources().getDisplayMetrics(), and take the status height from ScreenUtils.getStatusHeight. Doing it once in the Application means every screen reads the same values and does not have to measure again. The catch is that these are captured at process start, so rotation or resizing afterwards will not update them.

For push I split the work. PushHelper.preInit runs on every start, before the consent check, and PushHelper.init goes inside checkAgreePrivacyPolicy. That keeps full push startup behind consent. I need to confirm that preInit itself does nothing that requires consent. The consent dialog should probably call checkAgreePrivacyPolicy when the user agrees, so I need to check that it does. Tests should cover a first launch where consent is declined and push is never fully started, and an agree or stored-consent launch that reaches the home tab without failing.